The provider info object that every login handler (Steam, DMM, Twitter, Facebook and others) gets back after a successful login has fields named like display metadata: name, description, icon, url, code. They actually hold the user id, a token, a login token, the account, and a server confirmation message. Anyone reading a handler has to guess, for example, that "icon" is passed on as a login token. I want the fields named after what they carry, consistently across all handlers, with no change in login behaviour.

Right now each handler reads ProviderInfoResponse's public fields directly. In this Steam handler the new LoginRecord is built from provider.name, description, icon and url. The account-mismatch callback compares account.accountName with provider.name. The confirm path hands provider.name and provider.icon to FinishActivityHandler.LoginResult. The connection check treats an empty description or name as a failed connect. Going by how they are used, name is the user id, description is a token, icon is a login token, url is the account, and the DMM and Twitter handlers show code as a message the user must acknowledge. The names say nothing about any of that, which makes the record-building and mismatch logic hard to follow.

I could leave the fields alone and add explanatory comments, or add accessors with better names on top of the old fields. Comments drift, and accessors would keep two vocabularies alive side by side. Renaming the fields to userId, token, loginToken, account and confirmMessage is simpler. Every use reads a field directly, so the compiler will flag each call site I miss. That makes a plain rename across all handlers the least risky way to do it.

The mapping has to stay one-to-one, because this is meant to be a pure rename. The LoginRecordBuilder arguments keep their positions: userId, token, loginToken, account, then the login type and loginTypes. The empty-string check in the JSON connect path must test token and userId, matching the old description and name. Each mismatch comparison against accountName must use userId, both here and in the DMM and Twitter handlers. The Facebook and DMM FAQ URL lookups pass userId where they passed name. The DMM and Twitter confirm dialogs read confirmMessage in place of code.

The parsing in BaseLoginRequest.parseLoginJson, and whatever fills the object from the server, probably still needs a look so that each JSON key lands in the renamed field. Some comments in this handler still speak of "name or description" and "name and email" and will read oddly afterwards. A test should parse a sample login response and assert that each field holds the expected value. It should also check that a record saved after Steam login stores user id, token, login token and account in the same slots as before. Finally, it should check that a response with an empty token or user id still takes the connect-error path.